The two public `Process` overloads in `NativeWrapper`, and the native `process` and `processImgContainer` methods behind them, take their command code in a parameter named just `i`. Anyone reading a signature, the IDE hint, or the "Failed on command:" log code has to guess what `i` means. The parameter should have a descriptive name. The change is cleanup only, with no change in behaviour.

Right now each `Process` overload forwards `i` to its static native counterpart. It wraps the call in a catch of `Throwable`, logs "Failed on command:" plus `i` at DEBUG, prints the stack trace and returns null. The doc comment on the first overload already calls the value "the command number", so the name is the only thing out of step. I'll rename it to `command` in both overloads, in the log concatenation, and in both `private static native` declarations. That keeps the Java signatures consistent with the wrappers. Java parameter names don't take part in JNI symbol lookup or the method signature, so the native side and the callers need no change. There's nothing else to weigh: reordering the parameters or wrapping the int in a type would break the native binding.

This is one piece of a wider naming cleanup. Related renames elsewhere touch `onTransceiveData` parameters and some runnables. This file needs nothing beyond the rename. No test can observe a parameter name, so the existing behaviour is what counts. A native failure should still log the command value and make `Process` return null. A successful call should still return the native string unchanged.